The supplier's goods screens have three gaps. First, when a goods tab or the supplier search list reloads while the device is offline, the rows from the previous load stay on screen even though the reload dropped them, so the supplier sees goods that are no longer confirmed. Second, when a goods tab's view is rebuilt (detached and attached again), the new view does not load its list. Third, opening a waiting goods that has no stock rows and pressing its action button does not tell the supplier to set stock first. After a failed reload the lists should be empty, a rebuilt tab should load again, and the waiting goods should show "请先设置库存".

All three problems can be reproduced with the existing harness, so I am starting with tests in the supplier goods job test. The production fixes in the goods fragments, the search activity and the goods detail activity follow from what those tests demand. I still need to read those classes closely before I change them.

For the offline reload, I sign in as the supplier and build GoodManageActivity. Its on-sale tab is index 1, and I wait for "红富士苹果" to appear there. I also build SuSearchActivity and wait for its suGoodLv list to show "库存". Then I mark every NetworkInfo as DISCONNECTED through its shadow. I post a CartEvent of type "7", the event that tells the tabs a goods changed on another screen, and I click search_icon. The test waits until neither list still shows the old text. My guess is that the list code only replaces its data when a response succeeds, so a failed request leaves the old rows in the adapter. The fix is probably to clear the backing list, or refresh the adapter with an empty list, whenever a reload fails. Keeping the last good rows would look friendlier offline, but it shows goods the server never confirmed, and that is the behaviour being reported.

For the rebuilt tab, I pick the fragment whose arguments have "index" equal to 1. I detach and attach it with commitNow and then wait for the apple row again. CenterFragment has already hit the same lifecycle issue. It registered with EventBus in onCreateView, so a second view of the same fragment found it registered already, and it now checks isRegistered first. I suspect the goods tab fragment has a similar one-time guard or registration that stops the second onCreateView from loading. It needs a look to confirm. Whatever the cause, the loading has to run for every new view, not once per fragment instance, and the EventBus registration has to tolerate being reached twice.

For the waiting goods, I clone goods 104 as goods_id "301" with the name "散装砂糖橘" and empty attributes and stock arrays, and I add it to the backend goods table. I open SuGoodDetailActivity with index 2 and goodId "301" and wait for the name to render. Then I press goodButton and confirm the popup. The toast has to read exactly "请先设置库存". The detail screen probably assumes a waiting goods always has stock rows. It should check for an empty stock list before sending anything, and that check has to cover an empty array, not only a missing field.

The edge cases here are the search list and the tabs failing together in one offline round, and the confirm popup appearing before the stock check. The stock test expects the popup first and the toast after the confirm, so the check belongs in the confirm path. I leave the existing tests' assertions as they are.

Sibling tests in the upload, centre and orders jobs exercise related reload and reuse paths. The centre test covers the CenterFragment guard with its own detach and attach. Those files get new imports and cases of their own.